Recording for a given number of milliseconds can request a byte count that is not a whole number of samples, which the audio line may reject or misalign. Separately, the generated tone ignores the requested volume and always plays at full scale. Both should work correctly.

In the recording path I size `Buffer` by multiplying milliseconds, `SAMPLE_RATE` and bytes per sample, then casting the whole product to int. With 16-bit samples and a duration that doesn't produce a whole number of samples, the truncated result can be an odd byte count. `audioLine.read` expects a length that is a multiple of the frame size, so it can fail or split a sample. I'll truncate the sample count first and then multiply by `sampleSizeInBits/8`, so the length is always a multiple of the sample size. If the line is opened with more than one channel, the frame is larger than one sample, so I still need to check what `format` is.

In the tone generator, after the fades, `Util.normalise0` always scales to ±1.0. That ignores `volume`, which is probably a parameter of that method. Normalising to ±`volume` makes the output amplitude follow the requested level. A test should check that buffer lengths divide evenly by bytes per sample for awkward durations, and that the generated peak equals `volume`.